The shared reflection helper is referred to under several different names across the codebase. Some callers use one class name, others another, and the cached-method map and the class-loading call each go by two or three different names. The background task type also needs its callback name to match what the executor expects. Call sites that disagree with the helper no longer compile. Every caller should reach the one helper, and the one shared map, through a single consistent set of names. Behaviour must stay the same: the same cache keys, the same arguments, and the same event delivery to listeners.

Today this class resolves its helper methods by reflection in many places, all following the same pattern. It reads a map from `ReflectionCache.cache` and looks up an integer key such as -881546301, -1705462189, -882440031, 574736634 or -980079902. On a miss it calls `ReflectionCache.resolveClass` with an int, a char and an int, fetches the method with `getMethod`, and puts it back under the same key. Elsewhere in this class, event dispatch hands an anonymous `Task` to `TaskExecutor.execute` and overrides `run()` to notify each `EventListener` in the snapshot.

The trouble is naming drift. Across the project, the same map is reached as `ReflectionCache.cache`, `ReflectionCache.methodCache` and `ReflectionHelper.cache`. The class loader is reached as `resolveClass`, `lookup` and `ReflectionHelper.loadClass`. The helper is being settled on one class with one field and one loader method, and the `Task` callback is being renamed to `perform`. Once that happens, every call site here that still uses the old spellings stops compiling.

I could leave compatibility aliases on the helper so old and new names both work. I would rather not. An alias field pointing at a second map would quietly split the cache, so a method put under a key by one caller would be missed by another. Even an alias to the same object keeps three vocabularies alive. Renaming every call site to `ReflectionCache.methods` and `ReflectionCache.loadClass` leaves one map and one entry point. The `@Override` on the anonymous task makes the `run` to `perform` change safe to do mechanically, because a missed or misspelled override becomes a compile error rather than a silently uncalled method.

What must not change matters as much as what does. The integer keys stay exactly as they are, and so do the three computed arguments passed to the loader. These include the odd expressions built from `ViewConfiguration`, `TextUtils`, `Color`, `SystemClock` and similar calls, which I keep verbatim even where I can't say why they are written that way. The `getMethod` names and parameter type lists stay the same, as does the `invoke(null, args)` usage. The listener loop inside the task body is also untouched; only the method name around it changes.

Now that all callers share one map, entries put by other classes become visible here and vice versa. Where two files use the same key, they presumably expect the same method. The other files use keys like -881456928 and 1040775439, which differ from the ones here, but it's worth a quick check that no key is reused for a different signature. Beyond this class, every other `Task` implementation and every remaining reference to the old helper names has to move too. That probably includes files I haven't touched yet, so a project-wide search for `.cache`, `methodCache`, `resolveClass`, `lookup(` and `ReflectionHelper` still needs a look.

A test should pin down three things. First, a cached lookup returns the same `Method` instance on a second call without reloading the class. Second, a value decoded through this class comes out identical before and after the renaming. Third, posting an event through the executor still calls `onEventReceived` on every listener in the snapshot. A full build is the main guard here, since any leftover `run` override or old field name fails to compile.